The registration screen calls library methods by short, unclear names: EventBus gets `d(...)`, the Snackbar gets `b()`, and the pager adapter is built from `g()`. These do not read as the public EventBus, Snackbar and support-library APIs, so the code is hard to follow. It probably also does not build cleanly against the published libraries. The screen should use the libraries' documented method names while keeping the same behaviour: request the session on start, show error snackbars, set up the registration pages, and trigger location lookup when permission is already granted.

In `onCreate`, the activity sends a `SessionRequestEvent` through `EventBus.getDefault().d(...)`. `saveTimestamp` shows a `Snackbar` through `.b()`, but only when `errorMessage` is not empty. Both branches of the page setup pass `g()` into `FragmentListPagerAdapter`: the branch with three fragments and the one that puts `EmailFragment`, `BirthdayFragment` and `UsernameFragment` at positions 1 to 3. `requestLocationPermission` sends a `GoogleApiEvent` through `eventBus.d(...)` when `ACCESS_FINE_LOCATION` is already granted. The names are unclear, but from context they mean EventBus `post`, Snackbar `show`, and the activity's `getSupportFragmentManager()`. I'll call those directly.

I could leave the calls alone and add small local helpers or aliases named `d`, `b` and `g`. That would keep the unclear names in place and hide what each call does, so I'm not doing it. Calling the real API also lets the compiler check each call site against the library's actual signatures. Behaviour should not change. The empty-message check in `saveTimestamp` stays as it is, the permission request code 3 and its warning string are untouched, and both pager branches keep their offscreen limit and paging lock. I have to update both pager branches; fixing only one would leave the other broken.

The same kind of naming runs through related classes. `EmailRegionFragment` and `WowFragment` post through `d`, `PrimaryPhotoUploadFragment` uses `p()` for the activity, and the Facebook upload fragment uses short login-manager names. Those files need matching treatment, and I should look for any other callers still using the short forms. A test should check four things. Starting the activity posts exactly one `SessionRequestEvent`. A `GoogleApiEvent` is posted only when location permission is already held. A snackbar appears for a non-empty message and not for an empty one. The pager adapter is built on the support fragment manager with the expected number of pages in each branch.